The factory that builds the ParqytApi service refers to unclear single-letter types and methods instead of the real OkHttp, Gson and Retrofit classes. It cannot be read or compiled against those libraries. It should build the same client with the same settings, written against the libraries' public APIs, so the network layer compiles and the Stripe-backed calls keep working.

Right now createService builds three things, each through an unclear name. It makes a Gson instance with date format "yyyy-MM-dd". It makes an HTTP client with three timeouts: 20, 300 and 30 seconds. It makes a Retrofit instance with StripeConfig.baseUrl, that client and a Gson converter, and then creates ParqytApi from it. Types like x, f, g, m and calls like d.a.a.a_2.a do not match anything a reader or the compiler would recognise. I'll use OkHttpClient, Gson/GsonBuilder and Retrofit with their named builder methods and keep every value. The timeout mapping is the risky part. I read the first call as connectTimeout(20s), c as writeTimeout(300s) and b as readTimeout(30s). Getting that order wrong would quietly change behaviour, so I'll double-check it. The long 300-second timeout probably exists for uploads, so it fits write. I'll refer to GsonConverterFactory by its full name, retrofit2.converter.gson, which means the converter-gson dependency must be present.

Other files that call this factory or use Retrofit callbacks need the same kind of cleanup to compile together. A test should check that createService returns a non-null ParqytApi, that the base URL equals StripeConfig.baseUrl, that the client's connect, read and write timeouts are 20, 30 and 300 seconds, and that a "yyyy-MM-dd" date deserialises correctly.